The playback service interface names its speed and pitch calls misleadingly. setVolume actually sets playback speed, getVolume returns pitch, and setPlaybackSpeed sets pitch. Callers are easy to get wrong, so each call should be named for what it really does, with behaviour unchanged.

In the proxy today, transaction 37 is exposed as setVolume and, on the stub side, forwards to player.setSpeed2. Transaction 38 is getVolume, and the stub reads getPlaybackParams().getPitch() there. Transaction 39 is setPlaybackSpeed, which forwards to setPitch2. The stub already carries comments apologising for these names. Only getPlaybackSpeed on 36 is honest. The fix is to rename, not renumber. I keep every transaction code exactly where it is and change only the method names: 37 becomes setPlaybackSpeed, 38 becomes getPitch, 39 becomes setPitch. That way proxy and stub keep agreeing on the wire and only the meaning at the call sites shifts.

The name setPlaybackSpeed moves from 39 to 37. Every caller therefore has to be updated in step, or speed and pitch would silently swap. That covers the interface, the stub methods and its onTransact switch, the reset click listener, the seek listener, the speed dialog and the service test. The test should keep pinning that a speed of 1.5 and a pitch of 0.8 reach the player's PlaybackParams. The missing null check on player stays as it is.